Call sites that build Retrofit-backed APIs reach the shared Retrofit instance and its service creator through several different entry points with different method names. This makes the code inconsistent and harder to maintain. Every API initializer should get both through one consistent accessor.

Today StickerApiInitializer fetches its Retrofit instance with RetrofitFactory.retrofit(). It then calls RetrofitFactory.serviceCreator().create(retrofit, StickerApi::class.java) inside runCatching. If that throws, it falls back to retrofit.create on the same instance. Other initializers in the project do the same thing through other names: RetrofitManager, RetrofitProvider.retrofit/defaultRetrofit, apiFactory, serviceFactory, apiCreator, and top-level defaultRetrofit/serviceCreator. I want a single entry point, RetrofitProvider with getRetrofit() and getServiceCreator(), so every API creation path reads the same.

I'm keeping the runCatching-with-fallback shape as it is. Only the accessor calls change, so the fallback still reuses the same Retrofit instance. The same swap has to happen in the sibling initializers: BizSyncApiInitializer, StickerApiLazy, MineProfileServiceFactory, HeartBeatServiceFactory, RecallCallActor, MiniGameListViewModel, UgcActivityViewModel, DressManagerImpl, UserBizServiceImpl and DetailApiProvider. In DetailApiProvider the unnamed.RetrofitFactory import probably becomes unused and still needs a look. A test should pin down two things: the API comes from the service creator when it succeeds, and from plain retrofit.create when the creator throws.